The dependency graph exposes the document catalog repository under a misleading type, a numbered "remote data source" name, even though it combines the local and remote catalog sources. Logout and other consumers depend on that name. It should be bound and injected as a catalog repository so the graph reads honestly.

Today `provideCatalogRepository` in `RalveTecModule` takes the `@Named` local and remote catalog sources. It builds a `DefaultCatalogRepository` from them but declares its return type as `CatalogRemoteDataSource2`. `UseCaseModule` then asks for `CatalogRemoteDataSource2` when it builds `LogoutUseCase`. The `2` suffix and the "remote data source" wording both misdescribe what is actually a repository over two sources.

A typealias or a second binding would keep the old name alive and leave two ways to ask for the same object, so I'd rather switch the bound type itself to the catalog repository type. `DefaultCatalogRepository` probably already implements it. Dagger matches bindings by exact type, so every injection site has to move at the same time or the graph won't compile. That covers the `UseCaseModule` parameter and the factories `DocumentCatalogRepositoryFactory` and `LogoutUseCaseFactory`, plus any other consumers I still need to look for. The `@Named` qualifiers and the local-then-remote argument order stay as they are. The remote parameter being typed `CatalogLocalDataSource` deserves a separate look. A test should confirm the graph builds and that `LogoutUseCase` receives the `DefaultCatalogRepository` instance.